The Java splash screen still compiles against old helper packages for preferences, logging and ads, and against internal classes of the consent and Firebase Remote Config SDKs whose member names are unclear and not part of any supported API. It cannot build alongside the project's current preference, logging and interstitial classes or its relocated MainActivity. I want it on the public UMP, Remote Config, Tasks and AndroidX APIs and the shared project helpers. The flow must stay the same: request consent, fetch config, store the values, then show the splash ad or open the main screen.

Right now onCreate gets an AppPreferences singleton and sets a user id from its device id. It reads the theme hint through a static sharedPreferences field. It clears AdManager's cachedAd, currentAd and count, and calls setSplashStep(3). Consent information comes from zza.a(this).b(), and the code checks it with a(). fetchRemoteConfig reaches through FirebaseApp.b() and RemoteConfigComponent. It sets the fetch interval by assigning settingsBuilder.a and builds a ConfigContainer from the parsed defaults map by hand. It then chains ConfigFetchHandler internals with unclear helper classes (n_2, p_2, x7.b_2) before the completion listener. That listener reads values with task.n(), b() and a(), and starts ads with MobileAds.a plus an AdInitCallback.

All of this depends on internal member names and on classes in old helper packages. None of it lines up with the layer the Kotlin splash screen already uses: InterstitialManager with loadedAd, adRequestCounter and initAdMob, PrefHelper with prefs, and MainActivity under ui.actvities. The fix is to move each call to its public counterpart, not to keep patching the internals.

For consent I use UserMessagingPlatform.getConsentInformation, canRequestAds and paramsBuilder.build(). For Remote Config I use getInstance, setMinimumFetchIntervalInSeconds(0L), setConfigSettingsAsync, setDefaultsAsync with the existing map, and fetchAndActivate. Typed reads become getLong and getBoolean, and the success check becomes isSuccessful. I could keep building a ConfigContainer myself, but setDefaultsAsync takes the map directly. That also removes the JSONException branch. Before, that branch meant no defaults were written and the fetch still ran; after this it no longer exists. Some JSON and Date imports may become unused, so I'll check them. The XML parsing loop stays as it is, but its context now comes from the activity itself instead of a field on the config object.

On the app side, PrefHelper.Companion.getInstance replaces AppPreferences, and raw keys go through getPrefs(). Probably there is no splash-step setter, so I write "setSplashStep" as 3 directly. InterstitialManager.INSTANCE replaces AdManager. I reset it with setLoadedAd(null) and setAdRequestCounter(0); there is no separate currentAd any more. Its showAd takes just the activity and the MainNavigationAction. Ad init becomes initAdMob(activity, showCallback), with a SplashAdLoadListener whose onSplashAdLoaded cancels the fallback timer. That is a shift from "dismissed" to "loaded". The comment saying the button appears after the ad is dismissed needs re-checking against when the listener actually fires. The new logger has no analytics and only writes to the log. So instead of setting a user id, I log ANDROID_ID through logMessage, which needs the Settings import.

Some edge cases still need a look. setConfigSettingsAsync is not awaited before fetchAndActivate, so the zero interval may not apply to the first fetch. The o0 and u2 consent handlers must still match UMP's public listener interfaces. The isRemoteConfigStarted guard must keep the fetch to one start. The new other splash screen also stores keys this one doesn't, such as isPremiumBtnShow and the native-ad flags. This screen keeps isNativeDisappearOnFail, isBackPressCount and isOpenAdShow. I'll leave that set alone rather than guess.

A test should pin down four things. After a successful fetch, every key is written with its type: setAdCounterAA and setUserFirebaseActionCounterAA as ints, the rest as booleans. After onCreate, setSplashStep is 3, and InterstitialManager has a null loadedAd and a zero counter. When canRequestAds is true, the fetch starts exactly once. And tapping the button with getIsSplashAdShow false starts MainActivity without touching the interstitial.